When the decoration log's header reply has no houseInfo, the construction log adapter crashes. It crashes when the broadcast link is tapped, and it also crashes while the row's progress controls are being set up. The log should still display and the broadcast screen should still open in that case. Separately, a comment row with no comment should show empty text rather than whatever text the recycled view last held.

The adapter reads houseInfo in two places without a guard. The tvGoBroadcast click listener passes houseInfo.userName as the "name" extra. The progress-detail block hides mGoProgressDetail and mProgressArrow when houseInfo.orderState is below ORDER_STATES. A header reply that carries orderNo, broadBtn and the lists but no houseInfo leaves houseInfo null, so both reads throw a NullPointerException. I'm keeping the fix local. The broadcast intent gets a null name when houseInfo is missing, and BroadcastActivity probably tolerates a missing extra, though that still needs a look. The orderState check is skipped when houseInfo is null, so the detail link and arrow keep whatever visibility the earlier code gave them instead of being hidden. I'd rather not fabricate a default houseInfo object. That would invent a user name and an order state the server never sent.

The comment branch has a related recycling issue. When comtContent is null, setText is never called, so a reused view shows the previous row's comment. Clearing the text in an else branch fixes that, and the inline comment needs updating to say so. A test should feed a header with no houseInfo alongside one list entry. It should wait until the list has at least two children, click tv_goBroadcast on the first child, and assert that BroadcastActivity is the next started activity.